The game-facing account switch handles its config in its own way: it reads the "type" field itself and repeats the account center's switch steps. The two paths can drift apart, so a switch started by the game may behave differently from one started in the account center. A game-triggered switch should behave exactly like the account center's switch for the same params.

Today LoginHelper.switchAccount parses cfg as JSON on the UI thread and pulls out "type". It then saves the current user through ShushuLogHelper, clears the DialogStack and sets the show-login-view flag. Finally it calls AccountManager.logout for type "2" and otherwise opens the entry dialog through SwitchAccountPresenter. AccountManager already does the same work in parseAccountCenterParams and switchAccountInternal, but both methods are private, which is probably why the steps were copied. I could keep the copy and patch it each time the account center changes. Reusing AccountManager's own methods keeps a single source of truth, so I'll make those two methods public and call them in order inside onUiThread. That lets the imports of UserManager, MLog, DialogStack, SwitchAccountPresenter, ShushuLogHelper and JSONObject go.

One edge case needs a close look. Per its comment, parseAccountCenterParams keeps the last stored type when params are blank or the JSON is bad. The local parse falls back to an empty type in that case and opens the entry dialog. After this change, a bad cfg following an earlier "2" would log out instead. That is the account center's documented behaviour, and matching it is the point, but I should confirm it is acceptable for game callers. A test should check that type "2" ends in logout and the logout callback. It should check that another type opens the entry dialog and its login answers the game's login callback. It should also check what a blank or malformed cfg does after a previous "2".